The guest-side test suite, whose header promises J14 room detail, has no test for that screen. Today a guest opening a landlord's room is never exercised. So nothing catches a break in the title, the room layout text, the paid services, the speciality tags, the picture carousel, or the price calendar with its day-specific price against the base price. The same goes for the favourite, message and navigation buttons. I want an end-to-end test that does what a guest does, opening a real room from a room list against the stub server and checking each of these, so that regressions here show up.

The rooms test class covers the home tab and search but stops before the room detail screen. Its header comment lists J14 room detail, so that is the gap. The detail screen, FangjianDetailActivity, is launched with a productId, an isUser flag and a "json" extra holding the room's row as the list screens pass it. To test it realistically I need to build that row the way the app does, not by hand.

So I first need a room with real content. The existing addRoom helper makes the room with its attributes string, which probably covers the layout and tags. Services come from addProduct calls with the room as parent and categoryId 2. A day price comes from upsertPriceLists with today's date. A picture is harder. The app's client uploads files through SSLConnection.sendHttpPost1, so I add a LandlordTest.addImg that posts a generated PNG to addProductImg. To share the PNG code I pull it out of pickPhoto into png(). It has to use the application's cache directory, because there is no activity when addImg runs. Then I log in as guest, fetch listPromoRooms for the city, pick out the row whose productId matches and serialise it with DataConvertFactory.praseNormJson. A small row() helper does this and fails loudly if the room is missing from the list. I put the setup in a detail() helper so later tests (J15–J17) can reuse it.

I could pass an empty json extra and let the screen load everything itself, but the real entry path hands over the list row. Testing anything else would miss mismatches between the list payload and what the detail screen reads. I also check that sellerData's sellerId equals the landlord's userId, which confirms the screen resolved the right owner.

The assertions follow what a guest sees. The decor view text should contain the name, the layout string "2室0厅0卫0厨0阳台" and "Breakfast". The first speciality cell should read "海景房". The cycle viewpager fragment's adapter should report three pages. That is probably one uploaded image padded out by the carousel's looping, but it needs a look; I'll pin the count the component produces for one image. For the calendar, CalendarAdapter1 offsets days by firstDay, so today's cell is firstDay plus the day of month minus one. It should show ￥150, and a neighbouring cell should show the base ￥200. When today is the first cell, I take the next day rather than the previous one, so I never index before the month starts. I wait until priceDate holds today's entry before reading cells, because prices load asynchronously.

The buttons come next. Favouriting should toast "收藏成功" and leave a row for this productId in the stub's roomLikes table. Messaging should start ChatActivity with targetID set to the seller. Navigation needs a current location. I set jijuxie.latitude and jijuxie.longitude as system properties for the location hook, probably the one the app reads in tests. I clear them in a finally block so other tests are unaffected. Then I expect BNDemoGuideActivity to show "导航中".

Timing is the main risk. Every step that depends on the network goes through AppHost.waitFor rather than a fixed delay. The new imports cover Fragment, ViewPager, GridView, the adapter, the activities, the data factory and StubServer.